In the all-edit screen, rotating a photo a quarter turn and pressing Next does not save the whole turned picture. It should save all of it, in its turned proportions. Today part of the image is lost.

At present the rotate buttons in AllEdit only call setRotation on image_edit. The frame fl_edit keeps the unrotated size. The saved bitmap is probably taken from that frame through getFrameBitmap(), so after a quarter turn the tall picture sits inside a wide frame and gets clipped. I plan to resize the frame to the turned picture's bounds, scaled to fit its parent, and keep the view at the picture's own size, centred. I will not redraw a rotated bitmap. I also need to redo the fit when a new result bitmap replaces the picture while the rotation is off by 90.

The existing rotate test only checks getRotation. I will extend it to press btnNext and inspect Utils.saveBitmap, using the test picture that is 120 wide by 80 high. The saved height-to-width ratio should be 120/80. Two sampled pixels at opposite quarter points should map to the right source pixels, which pins down both the extent and the direction of the turn.